Loading a parameter file in OptimizeSparse leaks its file handle whenever reading fails partway, for example on a malformed line or an I/O error. The reader should always be closed, whether loading succeeds or throws, so repeated loads don't exhaust file descriptors.

Right now the load method opens a BufferedReader over a FileReader on loadName inside a plain try, reads lines into params, and only calls br.close() after the loop ends normally. If readLine throws an IOException, or parsing a line throws, or i runs past the end of params, the close is skipped and the file stays open. The IOException gets wrapped in a RuntimeException, but other exceptions pass straight through, and either way the reader is left behind.

I'll turn the block into try-with-resources so the reader is declared in the try header and closed automatically on every exit path. The explicit close then goes away. The NPARAM line-count check stays inside the block, which is fine because the reader is still closed when it throws. The catch keeps wrapping IOException, which now also covers failures during close. OneHeuristicScorer.load follows the same pattern and gets the same treatment. A test should check that a file with the wrong number of lines still raises the count mismatch.